The sorting menu always opens on the top lands list, whatever sorting context it is given, so the first page can show entries that do not match the starting sorting or its label. The first page should show the starting sorting's own list.

Today the SortingMenu constructor passes getTopLands(null) to the PagedMenu superclass as the initial items. Only after that does it resolve the SortingContext from the context string and pick the starting sorting with getNext(null). The items are never brought in line with currentSorting, so until someone clicks a sorting button and selectSorting swaps the list, the menu shows top lands even when the context starts on some other sorting. The context cannot be looked up before super() runs, which is probably why the placeholder list is there.

The simplest fix is to keep the super call as it is and, right after currentSorting is set, assign items from currentSorting.get(). The comment should also say so. This assumes items is reachable from the subclass and that the superclass does not render or cache page data in its constructor. I still need to check that. A test should open a menu for a context whose first sorting is not the top lands one and check that the first page holds that sorting's entries.